The inactive-subscription bottom sheet still takes its "extend subscription" and "buy book" callbacks as the project's own `Action` type. Related dialogs, such as the change-book-subscription dialog, are moving off `Action`, so callers of this sheet would have to keep wrapping their lambdas in that type. The sheet's setters should accept the same zero-argument callback type the calling code now uses. Behaviour must not change: clicking still dismisses the sheet and then runs the callback once.

Today the sheet keeps two nullable fields, `onExtendSubscriptionClick` and `onBuyBookClick`, both typed as `Action`. `setOnExtendSubscriptionClick` and `setOnBuyBookClick` reject null through `CoreUtils.checkNotNullParameter`, so a callback can be replaced once set but never cleared. `onExtendClicked` calls `dismissAllowingStateLoss()`, reads the field into a local, and calls `invoke()` only when it is non-null. The problem is the type itself. `Action` is being retired across the related dialogs; `ChangeBookSubscriptionDialogFragment`, for example, now uses `Function0`. Keeping it here would hold a dead type in place and force adapters at every call site.

I am retyping the two fields, the two setter parameters and the local in `onExtendClicked` to `jn2`, the callback type the callers hand over. The name is unclear, but the existing `invoke()` call still fits it, so the click logic stays as it is. I will keep the null checks, the field names and the dismiss-then-invoke order. Retyping only the setters and leaving the fields as `Action` would need a conversion on every call, which defeats the point. The buy-book click handler probably reads `onBuyBookClick` the same way and needs the same local retyped; I still need to check that. Every caller of the two setters also has to pass the new type.

A test should set each callback, trigger its click, and check that the sheet is dismissed and the callback runs exactly once. It should also check that a click with no callback set only dismisses, and that passing null to either setter is still rejected.